Several names shared across the app's activities and home-screen code do not say what they hold or do. These include the base activity's logging tag field, the base hook run when a screen finishes back to the main screen, and the HomeStore preference fields for the up-video guide, scroll hint and flower alert. The goal is clearer names throughout, with no change in behaviour, so the startup and routing code reads honestly.

LaunchActivity sets the inherited `tag` field to "LaunchActivity_startup" before calling super.onCreate, so base-class setup logs under that startup tag. It also logs the forwarded data URI with `tag`. It chooses MainActivity over LoginCoverActivity when `HomeStore.getInstance().upVideoPref.shouldShowUpVideo()` is false, and it overrides `returnToMainActivity()` with an empty body so the base behaviour does not run on this screen. None of that logic changes. The work is renaming: `tag` becomes `logTag`, the preference becomes `upVideoGuide` with `shouldShow()`, and the hook becomes `finishToMain()`. The assignment stays ahead of super.onCreate, and the override stays empty.

The renames have to land in the base classes and HomeStore together with every subclass and caller. That covers MainActivity, FollowLiveActivity, CardView's scroll-hint preference and BaseCardView's flower-alert preference. If the base hook is renamed but some override is missed, that override stops overriding and the base behaviour would start running again. So every override of the old hook name needs a look. Adding @Override on each one, as LaunchActivity already does, turns a miss into a compile error. A test worth keeping checks that a logged-in user with a complete profile still routes to MainActivity or LoginCoverActivity exactly as the guide preference says.